In the mine API, two methods carry misleading names. The method that loads the paginated list of invited team members is called as if it fetched team coins, and the withdrawal coin lookup has a vague name. Both should be named for what they return, and the member-list callbacks should be properly typed, so that callers and tests read clearly.

In MineApi, the POST to tms/v1/team/coins returns a paginated list of InviteMemberBean, yet the method is named getTeamCoins. That is easy to confuse with receiveTeamCoins, which really does deal with coins. The GET to wms/wallet/withdrawal/coin returns a UserCoinBean under the name getCoinBalance. I rename the first to getInviteMembers and the second to getUserCoin, so each name matches its return type. Endpoints, HTTP verbs and annotations all stay as they are.

Every caller of the old names has to move to the new ones. That probably includes the mine view model or repository, which still needs a look. While I'm in there, MemberListCallback and MemberListLoadMoreCallback go from the raw NetCallback<PaginationResult> to PaginationResult<InviteMemberBean>, so records are typed as members. The load-more callback still collects into a raw List, which I leave alone. Tests should check that opening the mine page loads members and coins through these calls against the test backend, including loading the next page.